The two area-code screens have letter indexes that do nothing. The country list has an index strip of the letters in use, and the area picker has a bar with "#" and A–Z. Both are empty frames: nothing is drawn in them, and touching them has no effect. Finding a country such as Malaysia means scrolling a long list by hand. The indexes should show their letters and respond to a touch or a drag. In the area picker, the touched letter should appear as a large preview while the finger is down. Either way, the list should jump to the matching section.

Today IndexView and IndexBar both extend FrameLayout and only store what they are given. IndexView keeps an indexList and a selection listener. IndexBar keeps a letter listener and a TextView for the letter. Neither draws anything or handles touches, so the listeners the screens register are never called. IndexView's list also starts out null, which would break any code that measured or drew it before setIndexList ran.

I'm turning both into plain Views that draw their letters with a Paint, spaced evenly along whichever side is longer, so one class works as a vertical bar or a horizontal strip. onMeasure sizes each cell from the text size, and onTouchEvent maps the touch position to a cell index, clamped to the valid range. On down or move, if the index has changed, it highlights the cell and reports it. On up or cancel it clears the highlight. I considered filling the FrameLayout with one TextView per letter, but a drawn view with a single touch handler makes dragging across letters easy, where per-child click handling would not. IndexBar owns its fixed "#"+A–Z table. It sets the letter view invisible when it is given one, shows it with the current letter while a finger is down, and hides it again on release. IndexView defaults to an empty list, treats null from setIndexList as empty, and skips drawing and touch handling when it has no letters.

The cases to watch are touches past either end, which the clamp covers, and repeated move events inside the same cell, which should not call the listener again. The listeners in the two screens are what actually scroll the lists, so I probably need to check that they scroll the matching title or entry to the top.

The tests need to send touches the way a finger would, through Activity.dispatchTouchEvent at window coordinates, rather than calling the listeners directly. That way layout, hit-testing and the listener wiring are all exercised. For the country list, the strip holds A D E F H J M R T X Y Z, so the middle of the fifth cell is H, and the first visible row's tv_name should become 韩国. For the picker, I touch the middle of the M cell out of 27. On down, tv_letter should be shown and read "M". On up, it should be hidden. The first visible row's tv_letter title should then read "M". Because the scroll may settle after the touch, both list checks poll with AppBoot.until.

The picker test also moves from Macau to 马来西亚 so that it exercises the jump. After clicking Malaysia it expects AREA_CODE "60" and the activity finishing. The test still checks that 澳门 is present in the list, so the initial load stays covered.